The launch action runner sends the wrong job for each of its two constructors. Building it as (scope, state, context) runs the string load, and building it as (scope, context, state) runs the import count. Callers expect the opposite. Each form should start the job its callers mean.

Today the (scope, state, context) constructor sets kind to 1, and the (scope, context, state) constructor sets kind to 0. The header comment agrees with this. It says kind 0 sends ImportCountCoroutine and kind 1 sends LoadStringFromContext to D2.B_2.r when a() is called, and both return d2.x_2.a. So the code does what it documents, but the mapping is backwards for the call sites. The class notes that swapping arguments at a call site changes which job runs, so which constructor gets picked is the only thing that selects the job.

I'll swap the kind values in the two constructors and leave a() alone. That way kind 0 still means the import count and kind 1 still means the string load, and only the constructor-to-kind link changes. The header comment has to be swapped to match. Before doing this, I still need to check every call site to confirm each one picks the form whose job it now wants, since the behaviour of every existing caller flips.

A test should build each form with a test scope. It should check that a() sends the expected job to D2.B_2.r and returns d2.x_2.a.